The floating-item click handler shared by the video editor and the QuaveRio screen calls Kotlin runtime helpers by unclear short names (Intrinsics.f, Unit.a). It should use the real Kotlin runtime names, matching the rest of the codebase, so it is readable and builds against the standard Kotlin library.

ActivityItemClickHandler picks its behaviour through switchCase. Case 0 casts the argument to ImageSticker and forwards it to EditVideoActivity.onFloatingItemClicked. The default case forwards it to QuaveRioActivity.onFloatingItemSelected. Each branch first checks for null with Intrinsics.f under the label "drawableVideoFloatingItem" and then returns Unit.a. The names f and a say nothing about what they do. The same pattern shows up in EditVideoCallback, PelroLinLambda, TrimRangeAdapter and SelectMusicOpenAction, which are moving to checkNotNullParameter, checkNotNull, areEqual and Unit.INSTANCE. This class has to follow, or it will be the one place still tied to the old names.

I am changing only the calls. The dispatch, the casts and the "drawableVideoFloatingItem" message stay exactly as they are, so a null sticker still fails the check before either activity is reached. This file's imports are outside the lines I am editing. They probably still point at the old packages, so they need a look and must resolve to kotlin.jvm.internal.Intrinsics and kotlin.Unit. A test should check that each branch still calls the right activity method and returns the Unit singleton, and that a null argument throws before anything is forwarded.